The fake fused location client used in our Robolectric tests accepts `requestLocationUpdates` but never delivers anything. `Locator` now handles the case where location is not reported available by registering a `LocationCallback` on the main looper and waiting for the location it receives, instead of reading the last location afterwards. Under the fake, that callback never fires, so that branch can't produce a location in tests. The fake should deliver the platform's freshest known fix to such a callback, asynchronously on the looper it was given, the way the real client does. That way tests can cover this branch end to end.

The fake is a dynamic proxy over the requested client interface. For `getLastLocation` and `getCurrentLocation` it walks the enabled providers of the platform `LocationManager`, keeps the fix with the latest `getTime()`, and returns it in a completed task. For `requestLocationUpdates` it falls through to the same branch as `removeLocationUpdates` and `flushLocations`, returning `Tasks.forResult(null)` and ignoring every argument. That was enough while `Locator` passed a null callback and then called `getLastLocation`. It is not enough now that `Locator` sets the `TaskCompletionSource`'s result only from `onLocationResult`. With no delivery, the request task succeeds, the completion listener just returns, and the location task never completes.

I'll move the provider scan into a small `freshest` helper so both paths agree on which fix is "current". In `requestLocationUpdates` I only act on the callback-plus-looper form: three arguments, the second a `LocationCallback`, the third a `Looper`. Other shapes stay accepted and inert, such as a `PendingIntent` or an executor-based overload. I post to a `Handler` on the given looper rather than invoking the callback inline, because the real client delivers asynchronously on that looper. Calling it synchronously from inside `requestLocationUpdates` would run `Locator`'s `removeLocationUpdates(this)` and `trySetResult` before the request task is even returned. That would hide ordering problems the real client would expose. The callback gets a `LocationResult` built from a single-element list holding the fix, so `getLastLocation()` on the result returns it.

For edge cases: if no provider has a fix, nothing is posted, so the request succeeds and the location task stays pending. That matches a device that simply hasn't produced a fix yet. A null looper fails the `instanceof` check and gets no delivery. Only one result is delivered per request, which fits `Locator` removing the callback after the first result.

Tests should pin down three things. A callback registered with a looper receives the newest platform fix only after that looper is idled. With no enabled-provider fix, no callback runs. `getLastLocation` and `getCurrentLocation` still return the freshest fix as before. On the `Locator` side, a test with availability reported false should now emit the seeded location once the main looper runs.